The convex hull computed by HullUtil is wrong: input points seem to go missing, and at the start a genuine corner can be swallowed while points lying on one line are kept. The hull should hold only its true corners, and three collinear points should give just the two endpoints.

The loop in the hull routine takes each point with itr.next() while the for header also calls itr.advance(). Probably next() moves the cursor on as well, so every other point may be skipped or read out of step. Reading itr.current() lets advance() in the header be the only thing that moves the iterator. I still need to check what next() does on PointIterator.

The two-vertex shortcut is meant to let cur replace the point of Upper, via addPoint, when top, first and cur lie on one line. Instead it tests Orientation.isStrictLeftTurn, so a real left turn gets folded in as if it were in line, and truly collinear points never take the shortcut. The condition should be Orientation.isCollinear. Its test is an exact zero of the orientation value, with no tolerance, so nearly collinear float inputs still count as turns. The comment needs rewording to match. A test should check that a square with an inner point, an edge midpoint and a repeated corner gives only its four corners, that the input list is left unchanged, and that (0,0),(1,1),(2,2) gives just the endpoints.